The class that turns a config method's entities into an observable data source keeps its config instance in a constructor property named `ccfit`. The name is unclear, does not match its type `CloudConfig`, and makes the event-handling and query logic harder to follow for anyone reading or reviewing the class. The property should have a plain name that says what it holds, used the same way everywhere in the class. Behaviour must not change: the same events should fire, the same log lines should appear, and the same provider should load.

`ConfigObservable` takes a `CloudConfig` as its first constructor property, currently called `ccfit`, and uses it throughout. It initializes `configBean` through `getConfig(methodParams.getConfigId())`. It reads `isRequesting` in `invoke` and in the subscribe callback, and `isLogEnabled` in `invoke`, to decide whether an event fires. It passes the instance to `CloudConfig.loadModule` to build `provider`. Every debug and info message also goes through its `logConfig`. So the name shows up in almost every decision the class makes, and a name that says nothing about what it holds hurts readability all over the class.

Nothing is functionally broken. What is needed is a name that tells the reader this is the config instance. The obvious choice is the type name in lower camel case, `cloudConfig`. It matches Kotlin convention, and a reader who sees `cloudConfig.isRequesting` in a `when` branch knows at once what state is being checked. I thought about a shorter name like `config`, but the class already has `configBean`, `getConfigId` and `getConfigType`, and a bare `config` would blur with those. Keeping `ccfit` and adding a comment would leave every use site just as opaque.

One spot looks odd after the rename: `CloudConfig.loadModule(cloudConfig, ...)`, where the companion call on the class and the instance argument differ only by the case of the first letter. That is legal Kotlin, and the call stays the same, with the same instance passed as before. I'll read that line once more to be sure the argument is the property and not the type.

Initialization order needs care too. The comment says `provider` must stay after `configBean`, because both rely on declaration order. The rename has to touch both initializers without moving either one, and without moving the `fired` flag or `fireEvent`. Renaming every reference in place keeps the order as it is.

Outside this file, the rename changes a constructor parameter name. The class is `internal`, so callers can only be in the same module. Positional calls are unaffected, but any call site that uses a named argument `ccfit = ...` would stop compiling. Before I finish, I still need to search the module for named-argument uses and for any reflection or string lookup of the old property name. I don't expect any. Nothing else in the class needs to change, since the rename touches only references and no logic.

For tests, this should be a no-op, so the value is in pinning down that the behaviour stays put. Existing tests of the event paths should pass unchanged. Those paths are: a success event fires even after an earlier fire; exist and failed events are ignored when not requesting or already fired; an exist event fires only when logging is off; and on subscribe, a state that already has a result fires right away. A query test should confirm that `provider` still loads from the same config ID and type, and that a provider exception still falls back to the default value. A clean compile of the module confirms that no named-argument call sites were missed.